The end-of-level message on the game screen is wrong. A find-the-exit level reports the survive-time result, and a survive-time level shows the find-the-exit text instead of its own message with the elapsed seconds. Separately, the collect-items goal shown at level start gives the level's survive seconds as the number of items to collect, which is meaningless to the player. Both messages should match the level's objective, and the collect-items goal should state how many items the level actually contains. The screen also needs to build cleanly against the base screen, input handler, pause dialog and level map it uses.

The screen builds its closing text with a switch on the objective type. For FIND_EXIT it asks Localization for "target_survive_time_done". For SURVIVE_TIME it formats "target_find_exit_done" with the elapsed time as an int. The keys are simply crossed: each case uses the other's string. So the find-exit player sees a survival message, and the survival player's seconds go into a string that probably has no slot for them. The fix is to swap the two keys back so each case uses its own. The elapsed-time argument stays with the survive-time string.

The objective HUD has a related but separate fault. TargetDialog builds its COLLECT_ITEMS text by formatting "target_collect_items" with config.surviveSeconds. That value belongs to a different objective, so the count it shows is wrong. The real number of items is in the level map. I count it at construction time and pass it in: the spawn points of CellType.ITEM_1, ITEM_2 and ITEM_3 summed from levelData. TargetDialog then takes the count as a second constructor argument and formats with it. The alternative is a new field on LevelConfig, but that would duplicate data the map already holds and could drift from the placed items. Counting from the map keeps the message true to what the player will actually meet.

This relies on levelData being built before the HUD. levelData is assigned where the hardness texture is read. I still need to check that this always runs before the HUD-building method in every entry path, including a retry, because a null map there would crash on screen entry. A level with no item markers gives a count of 0. That is consistent, though an odd goal, and worth a glance at the level files. The three item kinds are summed without weighting, which matches "collect all items".

The rest of the work is making the screen agree with what its collaborators declare. The lifecycle overrides are named onEnter, onRender, onPause, onUpdate, onResume, onHide, onDispose and onLeave. The base screen probably expects a(), a(float), b(), b(float), c(), d(), e() and f(). With @Override these names won't compile, and without it they would never be called. I rename them and their super calls. I also fix the comment in playExitAnimation that refers to the update method by its old name. PauseListener and GameBackListener call game.onPause(), so they must switch to game.b(). The input handler calls become enable() and disable(), and the pause dialog reset becomes a(). Those names need a check against the handler and dialog classes. The setTextSpacing call on the pause dialog goes, as the dialog doesn't appear to offer it. LevelMap gets the hardness texture cast explicitly to the libGDX Texture, since its constructor probably takes that type while the field is declared differently.

I keep the behaviour inside these methods the same. The clear colour stays the same, and so do the pause guard that acts only while PLAYING, the HUD input registration on enter and resume, and the stage disposal order.

A test should pin down the following. For each objective type the end message uses the matching key: FIND_EXIT gets "target_find_exit_done" and SURVIVE_TIME gets "target_survive_time_done" with the truncated elapsed seconds. For a map with a known number of item markers across all three kinds, the collect-items goal text shows exactly that total and not surviveSeconds. A pause touch or back press while PLAYING must still reach the renamed pause method and show the pause dialog. The same pause touch in any other state must leave the screen unchanged.